When the live detail page's first status poll fails, the page polls again at once and keeps hammering the server, because no interval has been learned yet. A failed first poll should instead wait a sensible interval before retrying, like later failures do.

In the failure path, the code clears pollingRequest and, as long as liveStatus is not 3, reposts pollingRunnable after pollingInterval * 1000 ms. pollingInterval is only assigned from a successful response. It starts at the int default of 0, so if the very first poll fails, the delay is zero. The retry then fires immediately and probably loops without pause while the server keeps failing. The simplest fix is to give the field a default of 10 seconds, so the existing delay arithmetic just works before any success. I prefer this to adding a special case in the failure branch. A successful response probably still overwrites the field as before.

I also update the comment in the failure handler to mention the 10-second pre-success default. A test should make every poll fail, wait for the first failed poll, advance the clock by about five seconds, and assert that no further poll happened.